The armor tick procedures that grant potion effects wrap plain integer literals in redundant (int) casts, and sometimes extra parentheses. This clutters code that people edit by hand and hides the durations and amplifiers. Make these calls read as plain literals, with behaviour unchanged.

In mcreator_cOBProc, each potion call passes a duration of (int) 1 and amplifiers of (int) 8, (int) 8 and (int) 5 to the PotionEffect constructor. The literals are already ints, so the casts do nothing except add noise. The comment above the calls explains that each one-tick effect holds only while the procedure runs every tick, and that amplifier 8 means level nine. That comment is easier to check against bare numbers. The same pattern repeats across the sibling B-procs, including wWBProc, where (int) 3 * 20 binds the cast only to 3.

I'm removing the casts rather than adding named constants, because each procedure has its own values and the comments already explain them. The instanceof guards and argument order stay as they are. Since every value is an int literal or an int product, the constructor overload and the effect values cannot change. A test only needs to confirm that the same effect, duration and amplifier are still applied.